A static-list element whose configuration has an empty "mappings" array, with no props, is valid configuration that a screen can receive. Nothing in the render tests confirms that the foundation view factory still builds a real static list view for it. If that case quietly broke, with a crash, a null view or a fallback view, nobody would notice until a live screen went blank. I want coverage that pins this behaviour down.

The render test class already walks screen configurations and collects failures into a list that it asserts is empty. That sweep only covers whatever configurations it iterates. It does not single out a static-list with an empty mappings list. Code that maps a static list's rows probably reads from mappings, so an empty array is the edge most likely to hit an index or first-element assumption. I still need to look at how `SBSFoundationViewModelFactory.createView` handles it. Folding this into the existing failure sweep would bury the case, so I'm adding a small, separately named test whose failure points straight at it.

The test deserialises a minimal element with Gson into `SBSDesignElementDTO`, using type "static-list", an identifier, empty props and `"mappings": []`. That keeps it the same shape as real server JSON rather than a hand-built object. I construct the factory with the test's `activity`, a plain `DataProvider` for `LowCodeController.PACKAGE.FOUNDATION` and the same package. This needs new imports for `DataProvider` and `SBSStaticList`. The assertion checks that the result is an `SBSStaticList`. That catches an exception, a null return, or the factory falling back to some other view type. An empty array is distinct from a missing mappings key, and this test deliberately covers the explicit empty array.